When a game ends right after the last move, the end-of-game display can show the wrong black and white piece counts. This happens when the end message arrives before the board with that last move has been painted. The counts shown at the end should always match the final board. Also, when both seats are ready and play begins, the canvas's game state should be marked as started.

Today the canvas's blackCount and whiteCount are only filled in while drawPieces paints the board. onGameEnd reads the scores from the packet but trusts those fields to be current. If the last move has reached board but no repaint has run yet, the end display uses the counts from the position before. I don't want to rely on a paint happening first, because repaint is asynchronous. So onGameEnd should count the board itself before it reads the packet. I'll write a small countPieces helper that resets both counts and walks the 8 by 8 board. It must use exactly the same rule as drawPieces: value 0 goes to blackCount and value 1 to whiteCount. Otherwise the painted counts and the end counts could disagree.

In the start handler, where both players' state goes to 1 and waiting is cleared, I'll also set gameState to 1 so that state reflects a running game before the repaint. Whatever reads gameState is probably worth a look. A test should play a short game to the end and check that the counts shown match the final board, even when the end packet follows the last move immediately.